The RecyclerView view holders across the app, including the one in ActivityVoterReportAdapter, still cast every result of itemView.findViewById to TextView, ImageView or TextInputEditText. The casts add noise, and lint probably flags them as redundant. Maintainers want the holder constructors to read cleanly and consistently across all adapters and holders, with the same views bound to the same fields and no change in what users see. This should be a pure cleanup with no change in behaviour.

In ActivityVoterReportAdapter's Myholder constructor, each TextView field is assigned through an explicit cast: txt_sr_no, txt_district, txt_localbody_id, txt_localbody_name, txt_ward_no, the objection and correction counts, verify_pending, the approve counts and Approve_pending. Since findViewById is generic in current AndroidX and API levels, the return type is inferred from the assignment target. That makes the casts redundant, and they only clutter the constructor.

The fix is to drop the casts and keep the assignments to the same ids. A fuller alternative would be moving to view binding. I am not doing that because it changes build config and every holder, which is far more than this cleanup needs. Keeping the field names and ids exactly as they are matters in places where they differ. In this file, verify_pending maps to txt_verify_pending and Approve_pending maps to txt_Approve_pending. I will leave those mismatches alone rather than renaming anything. The one real edge case is type safety. With inference, a wrong view type in the layout still fails with a ClassCastException at runtime, just as the explicit cast did, so error behaviour does not change. The project does need a compile target where findViewById is generic, which the build probably already provides.

The same cleanup goes to the sibling adapters and holders: AppRegistrationReportAdapter, TotalCandidateRegReportAdapter, AdapterSurveyedVoterName, CandidateWiseShowReportAdapter, HolderInstructionMain, AdapterLanguage, HolderEmail, AdapterFamilyList and others. Any field typed more narrowly than the view in the layout still needs a look. No new test is required, because a clean build and the existing screens rendering their rows as before cover it.